Logs and track files end up in the wrong place on external storage. The code builds each path by gluing the storage root straight onto the folder name, with no separator. So instead of a "log" folder inside external storage, we get a sibling path like "…/0log", and "offline_track" and "drive_track" come out the same way. Writing, uploading and cleaning up logs and trip tracks all point at these mangled locations. The files should live in proper subfolders under the external storage root. Every reader, writer and cleanup routine, plus the tests, should agree on those locations.

Every path in UploadUtil comes from a String.format pattern like "%s%slog" or "%s%sdrive_track/%s_%s.txt". The first argument is Environment.getExternalStorageDirectory(). The second %s is meant to be the separator, but the code passes an empty string. The result is the root's path with the folder name stuck straight onto it, so "log" becomes a sibling of the storage directory rather than a child. The same happens in deleteOfflineTrackFile, in the cleanup branch after a UPLOAD_TYPE_LOG_ALL upload, in uploadLogFile, in the per-tag log upload, in uploadOfflineTrackFiles, in the drive-track upload, and in the method that writes track data. That last one switches to an offline_track path when tradeNo is empty.

The cause is simple. The format string has a slot for a separator and never gets one. That slot is the obvious fix: I pass File.separator as the second argument everywhere the empty string appears now. I could also switch to new File(parent, child), which is cleaner, but the format strings carry extra segments. Those include the "log/" and "drive_track/" prefixes and file names made from jnum, tag, tradeNo and a date. Filling the existing slot keeps each call readable and matches what the pattern plainly meant. The segments after the first one are already hard-coded with "/", so adding File.separator at the front is consistent with them on Android.

The writer side has to change in the same step, or reads and writes drift apart. LogUtil.getLogDir uses the same "%s%slog" pattern with an empty string. If I fix UploadUtil alone, uploads and deletions will look in the corrected "log" folder while LogUtil keeps writing to the old one. I'll give getLogDir the same File.separator fix. Something may also need to create the offline_track and drive_track folders before writing. The track-writing method builds a File from the path, so I should check whether it creates parent folders. The old location sat directly under the storage root's parent, so it doesn't tell me anything about that.

Edge cases come next. Files already written to the old mangled locations get left behind. They won't be uploaded or cleaned up by these routines after the change. That's probably acceptable for logs and offline tracks, but a drive track for a trip in progress at upgrade time would be missed. deleteOfflineTrackFile calls dir.listFiles() and checks files.length without a null check. uploadOfflineTrackFiles does the same with dir.listFiles().length. That behaviour stays as it is, and I'm not widening the scope here.

The instrumentation tests SettingsJobsTest and WebLayerJobsTest currently find the log directory by string concatenation, Environment.getExternalStorageDirectory() + "log". That reproduces the same bug, so they check the same broken paths the code uses. I'll change them to new File(Environment.getExternalStorageDirectory(), "log"), which builds a real child directory independently of the production format strings. Then the tests check the correct location instead of agreeing with whatever the code does.

The tests should pin down one fact: after LogUtil.writeLog, the log directory exists as a child of external storage. In SettingsJobsTest, the zip-and-upload flow should then list the expected files from that directory. A useful addition would check that nothing is created at the old concatenated path. The upload-then-delete path for UPLOAD_TYPE_LOG_ALL should also remove the child directory, not a sibling.